The shared timer class called AnimationUtils2 gives no hint of its job. It is the single timer that replays the older pages' stroke animations and also runs the copybook countdown. Rename it so callers can see what they are scheduling, stopping and cancelling, with no change in behaviour.

AnimationUtils2 keeps one static Timer. Its schedule method cancels whatever ran before, then starts a daemon Timer. It also exposes reset, stop and cancel, and the class comment says these end it. The name sounds like a second grab-bag of animation helpers. That hides the fact that this is the one shared timer, and that scheduling from the detail page view model silently ends the download fragment's countdown, and the reverse. I'm renaming it to StrokeAnimationTimer because its comment describes exactly that job. I'm not splitting the countdown onto its own timer, since that would change the cancel-the-previous behaviour that callers may rely on.

The class moves with the new name, and the Timer thread name is updated to match. Every caller's import and call sites must follow: this view model's replay schedule, DorviraDownloadFragment's schedule and cancel, reset in DalvozaDetailActivity and ZenladexActivity, and stop in ZenladexDetailActivity. The project needs a search for any remaining references. A test should check that a second schedule still cancels the first task.